The date-time builder that checks month, day, hours, minutes and seconds has pairs of private helpers named like monthOrNull and monthOrNull1. From the name alone you cannot tell why there are two, or which one feeds the error message. The comment above them has to explain the "1" suffix. A sibling date function names the same idea differently again (safeMonthText, monthCheck). I want names that say what each copy is for, and the same naming in both functions, so the validation code reads clearly. Behaviour and error text must not change.

Right now each field check in the date-time builder calls the function in frame slot (2, 41), labelled failIf, with three arguments: the field value from a plain helper such as monthOrNull, a range-test lambda (LambdaFunction8 through LambdaFunction12), and a message. The message is built by appending "Field 'month': `", the field coerced to String, and a closing phrase such as "` must be between 1 and 12." The String coercion takes its value from a second helper, monthOrNull1, dayOrNull1 and so on. Both helpers in a pair just return the same parameter inside a try block that catches InvalidSelectionException.

Nothing is broken at runtime. The trouble is that the "1" suffix tells a reader nothing, and the only explanation sits in a Javadoc sentence that itself has to mention "the ...1 copy". A sibling function that builds a plain date uses safeMonthText and safeDayText for the same job and calls its results monthCheck and dayCheck. In this file the results are already checkedMonth, checkedDay and so on. I want one scheme in both files. I will call the message-side helpers ...ForMessage: monthOrNullForMessage, dayOrNullForMessage, hourOrNullForMessage, minutesOrNullForMessage and secondsOrNullForMessage. In the sibling function I will use safeMonthForMessage and checkedMonth.

The code invites a bigger cleanup, because both helpers in a pair return the same value. I could drop the second helper and reuse the first result for both the failIf argument and the message. I am not doing that here. Each helper carries its own try/catch around the selection, and the two call sites sit in different places in the argument list, so evaluation order could matter. I would have to check the catch bodies one by one before I could say that merging them changes nothing. A rename carries no such risk, and it keeps this step purely about readability. Merging can follow later, with its own review.

The edge cases are about keeping things exactly as they are. The parameter lists stay as they are, including the odd ones such as secondsOrNull taking minuteText first. The call-site line and column numbers passed to call2 and call3 (245 to 249) stay as they are, since they feed error locations. The order month, day, hours, minutes, seconds also stays, because it decides which error a bad input reports first. The message is still built before failIf runs, even when the value passes. I am renaming identifiers only, and these must not shift by accident.

Besides the five method declarations and their five call sites, I need to fix the Javadoc above the helpers so it talks about the ...ForMessage copy and no longer mentions "...1". The helpers are private, so no callers outside this class should break. I should still search the project for the old names in case anything refers to them by reflection or in comments. I will apply the same renaming in the sibling date function, for both its message helpers and its local result variables.

Tests should show that behaviour has not changed. An out-of-range month such as 13 should still fail with "Field 'month': `13` must be between 1 and 12.". Hours of 24, and minutes or seconds of 60, should produce their own messages. When month and day are both out of range, the month error should still win. Valid values should still be padded to two digits, so 7 becomes "07".